The player sensor flags on Actor have names that do not match what they detect. For example, canAirAttack actually means there is something climbable below, and throwX is a wall position. This misleads anyone reading or extending the movement handlers. Rename them so each name states what the flag actually senses.

Today Actor declares static booleans such as isPinned, isPinned2, canRoll, isInRange, canAirAttack, canCounter and canThrow, plus an int throwX. Reading how PlayerActor uses them shows a different meaning for each. isPinned2 during a fall sends the player into state 28, which is the climbable state. canRoll is checked beside wallAhead when deciding to turn around, so it is really wallBehind. isInRange snaps the player to a ledge target. canCounter gates a wall cling. canThrow with throwX aligns a wall press.

I rename all of them in place: onClimbable, wallBehind, ledgeInReach, climbableBelow, canWallCling, canWallPress and wallX. The names keep their positions in the declarations, and behaviour does not change. isPinned becomes ceilingAbove by inference, so its reads in updateStatus and the other callers still need a look. Every reader and writer in the project must be updated, including the PlayerActor field warp, which I rename to hookContact. Existing movement tests should pass unchanged because only the names differ.